The test classes still talk about "jobs by number". AdditionsTest's class comment says "Jobs 22 to 26", and its section dividers read "job 22: explosions" through "job 26: backstab". The other test classes do the same in their comments and in method names like job14_… or job4…. Those numbers mean nothing to anyone reading the code now. The tests should describe themselves only by what they check, so the names and comments stay meaningful without the old numbering.

In AdditionsTest the numbering shows up only in text. The class Javadoc opens with "Jobs 22 to 26:", and five section dividers carry "job 22" through "job 26" in front of a topic name: explosions, guard post, torch guard, arrows and glass, backstab. Each divider already names its topic, so I can drop the number prefix and keep the topic words unchanged. The same goes for the class comment: the list "explosions, the guard post, the torch guard, arrows through glass and the backstab" already says what the class covers. No test method here has a job prefix, so in this file it's purely a comment edit with no behaviour change.

I could swap the numbers for some other grouping scheme, but the topic words already do that job, and a new scheme would just go stale the same way. This belongs to a project-wide sweep. HearingTest, ClientTest, MixinTest, CorpseTest, VisionTest and BrainTest get the same treatment. Some of them also rename methods such as job14_corpseAndMarker… and job4MobReacts…, which changes test names in reports but not what they assert. I should grep afterwards for any leftover "job" references, for example in other files that aren't part of this set. No new test is needed. The existing suite should pass unchanged, and since JUnit finds tests by the @Test annotation, the renamed methods won't be skipped.